The base application class does not build, or does not do what it should, because several calls in its startup code use names that are unclear and match no method I can find in Timber, FirebaseRemoteConfig or Task. These calls cover the startup log lines, the success check on the remote config fetch, and activating fetched values. I want these calls to use the real library API, so the app builds again, the startup log lines appear, and remote config values are activated so ads pick up their config. This matters because every subclass's startup runs through this class.

The class sets FirebaseRemoteConfig defaults in onCreate and then runs initSafeguard, initGenerics, initAds and the overridable initFcm. Each init helper is an expression body: a Timber call followed by apply, with the real work inside, which is why the block uses this@BaseApplication. fetchRemoteConfig adds an OnCompleteListener that, on success, activates the fetched values and calls applyAdsConfig. The problem is the method names. The Timber calls use pDmbEQWdxEBL8gTGXNeT, and so does the activation call on sFirebaseRemoteConfig. The task check uses PmAsRCu4EZ37qeooPPW. I can't tell what these names are, and they don't resolve against the real Timber, FirebaseRemoteConfig or Task APIs.

The same unclear name stands for different methods depending on the receiver, so I map each call by its context instead of renaming them all to one thing. On Timber, the startup messages are plain progress notes, so Timber.d fits. On FirebaseRemoteConfig, the call that follows a fetch or a defaults setup is activateFetched. On the Task, the branch condition is the isSuccessful property. A failed fetch then activates nothing and skips applyAdsConfig. Ads still have config in that case, because initAds already called applyAdsConfig on the defaults. The activateFetched call in onCreate has to stay after initRemoteDefaults and before initAds, because the comment there says applyAdsConfig reads the defaults. The qualified this inside apply still matters, because the receiver there is whatever the Timber call returns, not the application.

The same kind of unclear call probably appears elsewhere in the project: the subclass's initFcm override, the Hawk setup, the ScreenLockManager logging, and the fragment transactions in the activities. Those all need the same mapping to real methods, so I'll check each of them. A test should check that a successful fetch calls activateFetched and then applyAdsConfig, and that a failed fetch calls neither. It should also check that onCreate activates values after the defaults are set and before ads initialize. A final check is that an overriding initFcm still replaces the base FCM setup.